A live store page crashes while it is being built when the first section of the store configuration has no rows and a later section asks for a tab strip in the new layout. The page should still build, with the tab strip placed in the list even when there is no title bar to attach it to. Separately, when a player goes fullscreen, a player view should stay visible whether or not anything has looked it up beforehand. Player views left over from an earlier build of the same page should not be mistaken for current ones.

When the new layout builds a tab strip for a later section, `getView` creates a `LiveStoreTabViewNew` and calls `titleView.addTabView` on it without checking. The comment there admits that `titleView` is set only when the first section has rows. A configuration whose first section has an empty `sectionRows` therefore reaches that call with `titleView` still null and throws. I'll guard the call so the strip is attached to the title bar only when there is one. The strip is still added to `singleviewGroup`, so it keeps its place in the list.

The fullscreen toggle has a related weakness. It decides which views to keep visible by comparing each entry in `singleviewGroup` against the cached fields `videoView`, `allVideoView` and `allVideoAndListView`. Those fields are filled only once some lookup has stored a player, so a player nobody has looked up yet is hidden along with everything else. The fields also survive a rebuild: `getView` clears `singleviewGroup` but leaves them pointing at views from the last build. I'll check by type instead, keeping `LiveStoreVideoAreaView`, `LiveStoreAllPlayAreaView`, `LiveStoreAllPlayAreaAndListView` and `LiveStoreAllTPPlayVideoAndListView` visible. Every other view still goes to GONE in fullscreen and gets its own `visiblayt` back on return.

I'll also null the three cached fields next to `singleviewGroup.clear()`, so nothing from an earlier build is handed out. The lookup methods that fill these fields probably refill them lazily, but that still needs a look. The test should build a store whose first section has no titles and no rows and whose second section has a shown title and a row. `getView` should return a `LiveStoreCFView` and not throw.